In AutoCompleteService the request parameters are built and held as untyped Object collections, even though they are always a single empty string. They should be typed as strings so the compiler can check what the two tasks receive.

Right now the code builds a one-element Object array holding an empty string. It copies it into an ArrayList<Object> after a requireNonNull check, wraps that in an unmodifiable List<Object> named params, and makes a mutable ArrayList<Object> copy named paramsCache. The comment says both tasks get the same mutable copy. Nothing here needs Object. The only value is a String, and keeping it as Object means the consumer probably has to cast, or loses compile-time checking.

I will change the element type to String on the array, the loop variable, the list, params and paramsCache. The loop bound, the requireNonNull call, the unmodifiable wrapper and the copy all stay as they are, so the runtime behaviour does not change. I still need to look at whatever receives paramsCache, probably the ApiRequestTask execution. If it expects an Object list or varargs, it may need a matching signature or should at least still compile. A test should check that both the id == 1 path and the other path still get a one-element list containing the empty string.